The script sent to a frame is wrapped in a try/catch whose catch block is malformed. Its log message string, the log call and the block are never closed, and the content is pasted in raw. The whole wrapped script fails to parse, so nothing runs. It should parse and log failures properly, whatever the content is.

Right now the script builder in FrameScriptExecutor opens a try block, then a catch whose console.log starts a single-quoted literal with the frameId. It appends " - with content: " and the raw value of url, then an empty string. That leaves the quote, the call parenthesis and the catch brace all open, so the script is always a syntax error and even the try body never executes. Splicing url directly into a JS literal would also break on any quote, backslash or newline inside it.

I'll close the literal after "with content: ", then concatenate the value as a properly escaped JS string. JSONObject.quote from org.json produces a double-quoted, escaped string that is valid JavaScript, so I don't need to write my own escaping. After it I close the log call and the catch block. A test should feed content containing quotes and newlines and check that the generated script parses. It should also check that a throwing body reaches the log with the frameId and content intact.